The approach course selector fragment still extends the generic dispatch4 MVI base and uses the old fragmentext helpers. It should move onto the Hilt Compose MVI fragment setup, with saved-state and error-dialog helpers taken from the extensions package. Its existing behaviour must stay the same.

Today ApproachCourseSelectorFragment aliases app.dispatch4.BaseMviFragment as MviFragment and subclasses it with CourseApproachViewModel, the selector state, SelectCourseAction and the selector effect. It also imports setSavedStateValue and showErrorDialog from fragmentext. The wanted base is HiltComposeFragment, but the fragment probably names its view model through getViewModelClass. The Hilt base asks for viewModelClass(), so the two signatures don't match. I'll add a small abstract ApproachCourseSelectorBase in approachselector. It extends HiltComposeFragment, declares getViewModelClass abstract and forwards viewModelClass() to it.

Aliasing that base as MviFragment leaves the class declaration untouched. That is narrower than renaming the override throughout the fragment. The helper imports switch to the extensions package, and I still need to check that both helpers exist there with the same signatures. I also need to check that CourseApproachViewModel satisfies ViewModelBase<S, in I, E> and that the state, action and effect types implement ViewState, Callback and UiEffect. Tests should confirm the view model class resolves correctly and that selecting a course still writes the saved-state value.